The generated-style data binding classes in the app, such as the VIP rewards binding, are written against short names that are unclear, like f.m.e_2, ViewDataBinding.M, f.m.h.a.dataBinding, G(), V(), D() and r(). They neither read like nor line up with the standard androidx data binding API. I want these bindings to use the library's real types, methods and the dataBinding tag id. They should then compile against androidx.databinding, override the intended framework methods, and be understandable to anyone familiar with data binding.

Right now this binding's public constructor takes an f.m.e_2 as its binding component and builds the view array through ViewDataBinding.M with 15 slots and the static VIEW_IDS map. The private constructor passes those views up to StoreVipHeaderBinding. It then tags the root with f.m.h.a.dataBinding and calls G(). G() sets dirtyFlags to 1 under the lock and calls V() outside it. D() reports any nonzero flag as pending, and r() clears the flags. These roles match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings exactly, so the fix is a rename to the androidx names, not a change in behaviour.

I map each name to its androidx counterpart instead of adding adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive, and the @Override annotations would still not point at the real framework hooks. Importing androidx.databinding.DataBindingComponent and referencing androidx.databinding.library.R.id.dataBinding for the tag keeps the setTag call consistent with what DataBindingUtil probably looks up. The comments that mention V() and r() need the new names as well, so they don't go stale. The slot count of 15, the null arguments passed to the superclass, and the ordering of the root tag and the invalidate call all stay as they are.

The same rename has to go through every sibling binding, such as MenuGridBinding, RulesDialogBinding, ClubListBinding2 and TrophyItemBinding5. It also has to reach the base binding classes, whose constructors must now accept DataBindingComponent. Those still need a look, along with any call sites that invoke the old method names. A test should inflate this layout and check three things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll again should make it true.